The image-picker request code 188 is written as a bare literal in many places: where the picker is launched, in several activities' result handlers, and in a test. Anyone changing it has to find every copy. Launch and result sites should share one named value so they cannot drift apart.

Right now PicSelectDialog launches the gallery and camera flows with forResult(188). MerchantAddPersonActivity, MyMerchantInfoAcitivity and ReleaseGoodsEditActivity each check requestCode == 188 together with RESULT_OK in onActivityResult, and the ShopTestBase helper loops until it sees a started activity with requestCode 188. Nothing ties these copies to each other except the number and a comment. The picker library already has PictureConfig.CHOOSE_REQUEST. I could add our own app-level constant instead, but using the library's constant keeps us aligned with what PictureSelector documents. I still want to confirm it really equals 188 before I swap it in, so nothing else that matches the raw number changes behavior.

Each file that uses the constant needs the PictureConfig import. The MerchantAddPersonActivity comment that mentions 188 should probably be reworded to name the constant. The tests should confirm that the opened gallery intent carries PictureConfig.CHOOSE_REQUEST. They should also confirm that a RESULT_OK result with that code still fills selectList.